This agreement verification class is hard to read and maintain because many local variables and one parameter have meaningless numbered names. Examples are split1, split5 through split10, buffer3, buffer6 and a parameter called data3. A reader has to trace each one back to learn what it holds. The same placeholder names are also reused for different purposes across the pass-through command branches.

I want these renamed to names that say what they contain: the comma-split command values, the ASCII codes of a domain name, the battery and temperature byte buffers, and the power switch flag. Behaviour must stay exactly the same.

Today the class handles several jobs that each use throwaway names. In the domain-name setup, the comma-separated ASCII string from AsciiUtil.stringToAscii is split into split3, and each entry is parsed into a byte of hnIpAndPortQueryAndSet.domainName. In the work-status report, buffer3 holds the battery capacity as a little-endian int and buffer6 holds the temperature times ten. openOrClosePower takes a byte named data3 that is copied into SerialportControlQiuJiCommand.switchMark, and the method retries itself with that same value while sendSerialTimes is below 3. The large pass-through command dispatcher has branches for DIP, APN, DIAP, ImageParam, TransCardTime, OSDSize and others. Most branches split rightValue into an array named split1, split5, split6, split7, split8, split9 or split10, with no pattern to which number goes where.

None of this is a functional bug. The need is readability. The numbers suggest an order or relationship that does not exist, and in the dispatcher the same number appears in unrelated branches. So I will name things after what they hold. The domain-name array becomes asciiCodes. The buffers become batteryCapacityBuffer and temperatureBuffer. The parameter becomes switchMark, matching the field it is assigned to.

For the dispatcher I considered giving every branch its own descriptive array name, such as apnParts or timeRangeParts. But every one of these arrays is simply rightValue split on a comma, so one consistent name is clearer. I will use rightValues in all branches. This is legal because each declaration lives inside its own else-if block, so the scopes do not overlap. I still need to confirm that no rightValues already exists in the enclosing method scope, because Java rejects a local that shadows another local. The enclosing code only declares leftValue and rightValue near these branches, so rightValues should not collide, but the compiler will tell me for sure.

Renaming the openOrClosePower parameter is safe for callers, because Java parameter names are not part of the signature. The @Override against the base class is unaffected. The recursive retry call inside the failure path must switch to the new name, or it will no longer compile. Inside that method, the field serialportControlQiuJiCommand.switchMark and the parameter now share a name. That is fine because the field is always qualified by its object.

Every edge-case check has to be preserved exactly:
- The fallback to splitting on the full-width comma "，" when the ASCII comma gives fewer than 2 parts.
- The length guards of 3 for APN and ImageParam, 2 for DaytimePhotoTime, and 4 for TransCardTime.
- The fallback threshold of 4 in TransCardTime, not 2.
- The null and length-at-least-1 checks in the single-value branches.

I will not touch the log strings or the SPUtils keys, so stored preferences and output stay the same.

Since behaviour should not change, a compile and a quick regression check are enough. Tests worth pinning down:
- A DIP command in both comma styles should still parse the IP and port.
- TransCardTime with four values should store the four TransSim keys.
- APN with fewer than three values should still log the format error and return.
- openOrClosePower should still produce the same command bytes and retry with the same switch value.